A reseller (master) user who switches into one of their sub-accounts from the reseller dashboard has no way back from the side menu. The "Back to master" entry exists, but it is always hidden. Once inside a sub-account, the user should see "Back to master" in the side menu. Tapping it should switch the session back to the master account and land on the reseller dashboard, which lists the sub-accounts again. If the switch fails, the user should get an error message.

Today SideMenuController sets both backToMasterButton and logoutButton to GONE in the reseller-related setup, and nothing ever makes the first one visible. So there is no path back from a sub-account. Whether the session is switched is already visible on SessionManager.currentUser: ownerAccountId is the master, and activeAccountId is the account in use. I show the item only when both are present and differ. If there is no user, no owner, a null active account, or the active account is the owner, the item stays hidden. I set this up in an init block so it runs after the existing constructor-time setup has hidden it. That ordering is something I still need to confirm.

For the switch itself I reuse ResellerDashboardViewModel's switchAccount rather than add a second network path, so the same call that switched in also switches back. I observe its event. On SUCCESS I clear the view model's disposables, navigate with ResellerDashboardNavigationEvent.Enter, and finish the current activity so the sub-account screen doesn't sit behind the dashboard. On ERROR I show a toast with InternalError. I use observeForever because the controller has no lifecycle owner. That leaves an observer on a short-lived view model, which is acceptable but worth watching. The drawer closes first.

The reseller dashboard fragment also needs the side menu: it builds a SideMenuController, opens it from the toolbar's navigation icon, and gets a header. A Robolectric journey test should cover the round trip. It should log in as master and see sub-accounts but not the master. It should search, switch into "Plain Street Shop" and land on layouts. Then it should use "Back to master" and check that the session account returns to the master's ID on the dashboard.